Every log upload from the player SDK ends its app info with a stray closing parenthesis after the visit id. The stored visit_id reaches the server with a trailing ")" attached, so the value cannot be matched against the real visit id, and uploads are hard to tie back to the session that produced them. This happens for all three kinds of upload: the general log file, the player log and the history log. The app info for each of these should end with exactly "visit_id=" followed by the stored value, with nothing appended.

LogRepositoryLocal builds an appInfo string in three places. Each string is a chain of key=value fields joined with %0A, the URL-encoded line feed, because the text replaces the %APP_INFO% placeholder in the sendLog template. The last field interpolates the visit id with an inline ${Utils.getStringFromPreferences(context, ..., "visit_id")} expression, read from the measurements shared preferences file. Right after the closing brace of that expression, each string has a literal ")" before the closing quote. The brace closes the template expression, so the parenthesis is plain text and ends up at the end of the query. It looks like a copy-paste slip, probably carried over from the $version($subversion) pattern earlier in the same strings, where the parentheses are intended.

The fix is to remove that one character in all three builders and leave everything else as it is. I could pull the visit id into a local val, as the code already does for user_id through `value`, or factor the three near-identical builders into one helper. That would be tidier, and it would stop the same slip from happening again. But it widens the change, and the first builder uses a different field set (manufacturer, brand, hardware, product, model, device, board, display, appVersion) from the other two (vendor, version). Since the bug is a single stray character, I am keeping the edit minimal and leaving the field order, keys and encoding untouched.

Edge cases are limited. The parentheses around $subversion in the appVersion and version fields are deliberate and must stay. If no visit_id is stored, the field ends with whatever getStringFromPreferences returns for a missing key. I have not checked what that is, and this fix does not change it. Since visit_id is the last field, removing the parenthesis makes the query end exactly with the stored value. That matters for any server-side parsing that splits on %0A and then on "=".

Nothing else in this file needs to change. Whatever consumes the upload on the server might have been working around the trailing ")". That probably deserves a look, but it is outside this code.

The test should cover all three senders: sendLogFile, sendPlayerLog and sendHistoryLog. For each one, it should read the stored visit_id from preferences, trigger the upload, and assert that the last request to the /ks/log endpoint has a query ending with "%0Avisit_id=" followed by that id. An endsWith check is the right assertion because it fails on any trailing character. A contains check would have passed even with the old bug in place.